In the photo editor's stretch panel, "long" is the mode already on when the panel opens, yet its button still responds to taps. A tap on it should do nothing, and only "wide" should be tappable, including after Reset. The edit-tools tests should cover that tap. They should also keep checking mosaic correctly now that mosaic works on the full-size picture rather than an on-screen snapshot.

Right now, opening the stretch panel hands edit_stretchable a snapshot and shows the panel, but it never sets the enabled state of ll_edit_stretch_long or ll_edit_stretch_wide. Reset explicitly enables both. So a user can tap "long" while long is already the mode, which probably restarts or disturbs the stretch in progress. Opening the panel and Reset should both leave long disabled and wide enabled. In the test I send a real touch to ll_edit_stretch_long, at 5,5, right after the first slideStretch, and then carry on to wide as before. I use a touch rather than click() because a disabled view swallows touch events, which is what a user meets. A programmatic click would probably reach the listener anyway and prove nothing. What the test should pin down is that this tap leaves the long stretch alone, so the later wide stretch and done still give the results the test already expects.

Mosaic and crop currently bake getSnap(rl_edit_imageView) into the bitmap, which shrinks the picture to its on-screen size. I want them to pass the committed bitmap at full size instead. The test's 200x100 picture was probably scaled up for display, so positions measured on the view no longer line up with the bitmap. I make it 320x160, about the size the editor shows it in this test, with the red half starting at 160. That way view and bitmap coordinates match whichever one mosaic works from.